Recording an audio note goes wrong when the microphone can't be used, for example without the record permission. Setup failures are only logged, so the app behaves as if recording started. A failed read is still passed to the encoder. A stopped recorder is never released, so the microphone stays held. A failed start should be reported to the caller as an error, a failed read should end recording and keep what was captured, and stopping should free the microphone.

Today, when `AudioRecord.getMinBufferSize` returns `ERROR_BAD_VALUE`, the start path logs "buffer error" and returns normally. The caller cannot tell that nothing is recording. When the buffer size is fine, it builds an `AudioRecord` and calls `startRecording` without checking `getState()`. An uninitialized recorder, such as one made without permission, is therefore started anyway. In the record thread, a negative result from `read()` is logged for the two error codes, but the code still calls `Codec.instance().encode` with that negative length. On stop, the thread is joined and `mRecorder` is set to null without ever being released.

I want both setup failures to throw `IOException`. The caller already catches that type, so no new failure path is needed. When the state is not `STATE_INITIALIZED`, I release the half-built recorder and null it before throwing, so nothing leaks. In the thread, any negative read result breaks out of the loop, which covers error codes beyond the two that are logged. A zero-length read still reaches the encoder as before. The stop path releases the recorder before dropping the reference. I'd still check that the start method declares `IOException`.

The fragment has to change too. Its catch only prints the stack trace, which would leave a placeholder row with a running timer. It should cancel that timer, remove the row and refresh the empty text. Tests should cover three things: a microphone that cannot be opened leaves no recording row, a read error ends the recording without encoding garbage, and stop releases the recorder.